Opening the home screen can crash when no Google user data has been stored. Instead, the screen should open with the user's picture and name treated as missing, as already happens when the stored data is not valid JSON.

Right now the home page builds a JSONObject from AbstractGetNameTask.GOOGLE_USER_DATA and reads "picture" and "name" only when they are present. The surrounding comment promises that null or non-JSON data leaves userImageUrl and textName null. But the handler only catches JSONException. With a null string, the JSON parser probably fails with a NullPointerException rather than a JSONException, so the error escapes the try block. That is likely what takes the activity down.

I could add an explicit null check before parsing. However, the comment already describes the intended contract: whatever goes wrong while reading the stored data, picture and name stay null and are sent as missing. The simplest way to keep that contract is to widen the catch to Exception and reword the comment so it no longer names JSONException. The printStackTrace stays. A test should start the activity with GOOGLE_USER_DATA null and confirm it opens with no picture or name.